The rationale lambda in RationaleLambda calls handleVpnPermission through a VpnPermissionHandler holder that no longer matches where that composable now lives. Related state and handler renames elsewhere have broken the call sites. The VPN permission prompt should compile and behave exactly as before.

Both branches of RationaleLambda's invoke pass the same values to handleVpnPermission: rationale, showDetails, onResult and the composer. The last argument is updateChangedFlags(this.flags | 1). The only difference between the branches is that the default one casts composer to Composer. Today they call VpnPermissionHandler.handleVpnPermission. The function is a top-level composable, so the callable owner is the file-level holder VpnPermissionHandlerKt. That holder probably matches how the related RuntimePermissionHandler call is being retargeted in the same sweep. The fix is to point both calls at VpnPermissionHandlerKt.

I keep the argument order as it is. It already has the composable shape, with the user parameters first and then composer and changed flags. The runtime permission call needed a reorder, but this one does not.

I still need to check that VpnPermissionHandlerKt exposes handleVpnPermission with the signature (String, boolean, Function1, Composer, int). I also need to check that no other callers still reference the old holder.

A test should show that recomposition still reaches the handler with the same rationale, details and callback, and with the |1 bit applied to the flags.